When the issue tracker asks for the earbuds' logs, the app can't run a log session: the earbuds' replies to the log session open and close requests aren't understood. A log session should open and close cleanly, and the logs should be sent once the earbuds disconnect, so bug reports include earbud logs.

In CoreService, the factory that turns an incoming frame into a message switches on the opcode. It handles a few special cases, such as -23 and 45 becoming SelfDiagnosticsResult, and falls back to a plain BaseMessage for everything else. Opcodes 58 and 59, the log session open and close responses, therefore come back as generic messages, and whatever drives the log flow probably can't read their payload. I'll add two typed messages, MsgLogSessionOpen and MsgLogSessionClose, and map 58 and 59 to them. I'm following the existing pattern of one case per opcode rather than parsing the frame later in the log manager, so decoding stays in one place.

Beyond this file, the two message classes and the DeviceLogManager handling still need writing. I also need to check that the issue tracker broadcast receiver is hooked up. A test should send the issue tracker broadcast and check that the earbuds receive open before close. It should then check that logPending is cleared and sendOnDisconnect is set, and that sendOnDisconnect clears after the earbuds disconnect.